The SMS notifications switch test runs in Robolectric's default graphics mode, which does not decode the switch's 9-patch images the way a real device does. The test should exercise the switch with its device-like drawables and confirm that those images are actually in use.

Today j36_smsNotificationsOnAndOff signs in, finds smsNotificationsSwitch on the profile screen, and drives it through performClick with a confirmation dialog and a request. In the default graphics mode the track and thumb probably don't load as NinePatchDrawable. That means any failure that depends on how the 9-patch assets decode, such as a bad image crashing inflation, would never show up here. I will put GraphicsMode NATIVE on this one test rather than on the whole SettingsJobsTest class, so other tests keep their current speed and behaviour.

Setting the mode alone would not prove it took effect. So right after finding the switch I assert that trackDrawable is a NinePatchDrawable and that thumbDrawable's current state drawable is one too. The thumb is a state list, which is why I check current. The failure message prints both drawables so a mismatch is easy to diagnose. The rest of the on/off flow stays as it is.